The shared utility class refers to its JSON, networking and string libraries through unclear type names (k_2, e_2, f_2, B2.a_2, a stringutils package) and one-letter member calls such as c, d, b, f, l and L. Nobody can tell what these calls do, and the code is hard to build against the dependencies the app actually declares. Other fragments use the same style for Rx and string helpers. I want this class written against the real Gson, Volley and Apache Commons Lang APIs, with the same behaviour. Matcher should also say what type it matches.

Right now the parse helper logs the raw JSON to Crashlytics and wraps it in a reader object. It calls L(true) on that reader and passes it to f on whatever createGson returns. createGson builds an object with c(DateTime.class, new DateTimeAdapter()) and d("yyyy-MM-dd"), then calls b(). toJson returns "{}" for null and otherwise calls l. isGzipResponse reads response.c as the header map and passes response.b to isGzip. From the arguments, these map onto Gson's JsonReader.setLenient, Gson.fromJson, GsonBuilder.registerTypeAdapter, setDateFormat, create and toJson. The response type behaves like Volley's NetworkResponse, with its headers and data fields. The problem is only that the names hide all of this.

I'll switch the imports to com.google.gson.Gson, GsonBuilder and stream.JsonReader, com.android.volley.NetworkResponse and org.apache.commons.lang3.StringUtils, and call each method by its real name. createGson's return type becomes Gson, and callers that do createGson().l(...) must become toJson. GuideDetailFragment already needs that. Adding wrapper methods with the old letter names would only keep the confusion going, so I'd rather have every caller move to the real API. The other fragments are making the matching Rx and StringUtils change. The remaining callers across the project still need a look.

I'll make Matcher generic as Matcher<T> with matches(T obj). Raw uses still compile, and an implementation written as matches(Object) still satisfies the raw type. Typed uses will now get checked parameters. I'll check the existing implementations so none of them breaks once they pick a type argument. The headers map stays raw for now. The header-key lookup stays case-sensitive, the value check does not, and the magic-number fallback keeps working.

Tests should fix the behaviour in place. Malformed-but-lenient JSON must still parse. DateTime fields must go through DateTimeAdapter, and java.util.Date must use the "yyyy-MM-dd" format. toJson(null) must still give "{}". isGzipResponse must return true for a gzip content-encoding header in any case. It must also return true for gzip magic bytes with no header, and false for plain data.